The option pickers in the combo-dish creation screen are styled through builder calls with unclear one-letter names (`G`, `C`, `b`). Other screens use the same picker setup. Nobody reading this code can tell which colour sets what without digging into the picker library. These calls should use the library's descriptive method names for the centre text colour, the divider colour and building the picker. The code should then be readable and consistent across all screens that share this picker setup, and the pickers should look and behave exactly as they do today.

Five places in `CreateComboDishActivity` each build an options picker. They pick the SPU type, the making area, two other area-based lists and the recommend label. Each one sets the content text size to 16 and passes `colorAccent` to a method called `G` and again to `C`. It sets cancel and submit colours with the readable `setCancelColor` and `setSubmitColor`, then calls `setSubCalSize(16).b()` before calling `build()` to get the `OptionsPickerView`. The readable and unreadable calls sit side by side on the same builder, which makes the block hard to review.

The cause is just naming. The library builder has proper methods for these settings. From how they are used, `G` takes the centre (selected) text colour, `C` takes the divider colour, and `b` matches `build`. So I can swap in `setTextColorCenter`, `setDividerColor` and `build` with the same arguments and get the same result. The colour values stay `colorAccent` for both, and `colors_4ea1ff` for cancel and submit. The text size and sub-calendar size stay 16. I don't want to move the styling into a shared helper here. That would be a bigger change than the request, which is only to make the existing calls readable. A plain rename keeps the review simple, and every one of the five blocks in this file changes the same way.

One oddity remains. Each block calls build on the result of `setSubCalSize(16)` and throws the returned view away, then calls `build()` again for the picker it keeps. I'm not touching that call order in this change because the goal is naming only. The double build still deserves its own look later, since it probably creates a picker that is never used.

The same pattern appears in other screens, so they need the same treatment for consistency. These include the horn-add screen, auto-print invoice, practice settings, staff add and detail, and add-classify. Some of them also use other cryptic names. `I` takes the data list, which is `setPicker`. `w` takes the initial index, which is `setSelectOptions`. In the practice-settings builder, `i` and `A` take the cancel and submit colours, which map to `setCancelColor` and `setSubmitColor`. This file already uses `setPicker` on the view, so no such calls need changing here. A project-wide search for the remaining single-letter calls on picker builders and views is still worth doing.

Edge cases are few because the arguments and call order don't change. The guards that only call `setPicker` when the list is non-null and non-empty stay as they are. I still need to confirm that the descriptive methods exist with `int` colour parameters in the picker library version the project compiles against. If they didn't, the build would fail rather than misbehave quietly.

For verification, the main check is that the project compiles with the new names. After that, a manual or UI check on each of the five pickers in this screen should show the accent colour on the centre text and divider lines, and the blue cancel and submit buttons. If there are UI tests for these screens, they should assert those colours and that choosing an item still updates the matching text view.